Every Robolectric test that launches the app repeats the same startup boilerplate. It hand-writes the shared-preferences key that skips onboarding, pauses the Choreographer so the endlessly spinning home-tab sync indicator doesn't hang the run, builds MainActivity from the launch intent, and remembers to unpause in teardown. Some tests also copy a looper "settle" loop or a trip-store lookup. This copying is error-prone and hard to change in one place. The tests should instead share one common way to start the app.

Right now SessionExpiryTest, like its siblings, writes SHOW_ONBOARDING=false straight into the "com.ixlelia.lhgroupapp.core.preferences" file. In the test body it calls ShadowChoreographer.setPaused(true) and builds MainActivity through Robolectric.buildActivity with the package's launch intent and setup(). Its @After has to call setPaused(false) before TestHost.stop, or the paused Choreographer would carry into later tests. AddBookingToProfileTest and LegacyUserLoginTest each also define the same settle lambda: ten rounds of a 20 ms sleep followed by idleFor(100 ms) on the main looper. HomeTabTest digs through DaggerAppComponent.SingletonCImpl to read a stored bound. All of this belongs in TestHost, which the tests already use for start, stop, oneId and login.

I'll add TestHost.onboarded(app) for the preference, and TestHost.launch(app), which pauses the Choreographer and returns the set-up activity. I'll also add a shared settle and storedBound. Teardown then shrinks to TestHost.stop(backend), so stop probably has to take over unpausing the Choreographer. That needs checking, because HomeTabTest keeps its own stop body and now depends on it too. In SessionExpiryTest the Context, Robolectric and ShadowChoreographer imports become unused. Looper, shadowOf and TimeUnit stay because the dialog-polling code later in the test may still use them. The behaviour each test checks doesn't change. Success means every migrated test still passes, and a test run after one that called launch doesn't start with frames paused.